The small-pictorial repository no longer builds against the current core module. The non-immersive small-slide DAOs for groups, pictorials and media now go by different names, and the check for whether a picture group is a gallery is now a function call rather than a property. Because of this, loading small pictorials by group IDs is broken. The repository needs to use the current DAO types and the current gallery check so that group, pictorial and media lookups compile and behave exactly as before. No change in behaviour is wanted.

Today `loadDataByGroupIds` builds an anonymous `DataProvider`. It casts `groupDao`, `pictorialDao` and `mediaDao` to the old small-slide DAO classes and calls `queryGroupsByIds`, `querySmallPicsByGroupIds` and `querySmallMediasByIds`. Later, when each pictorial is matched to its group through the `groupType_groupId` key, the code reads `group.isGalleryType` as a property. This decides whether the media comes from the pictorial's own `mediaId` or from the group's. The core module's DAOs are now named `NonImmSlideSmallGroupDao`, `NonImmSlideSmallPicDao` and `NonImmSlideSmallMediaDao`, and `isGalleryType` is a function on `PicGroup`. So the imports, the three casts and the gallery check all fail to compile.

The fix is mechanical. I swap the three imports and the three cast targets, and I call `isGalleryType()`. I am keeping the explicit casts instead of reworking how the base class types its DAO fields. Changing that would reach into `PictorialBaseRepo` and its constructor arguments, which is a separate decision. I still need to confirm that the base-class constructor already passes instances of the renamed DAO classes. If it does not, the casts will compile but fail at runtime. I also need to check that the query method names and signatures survived the rename unchanged. The same refactor probably touched other repositories, such as the converter call style in `SubscribeRepo` and the async save in `PictorialRepoImpl`. Those are handled there, not here.

The semantics have to stay the same. Pictorials whose group key has no match are still dropped. Gallery groups still take media from the pictorial and other groups from the group. A test should load a mix of gallery and non-gallery groups by ID and assert that each result carries the correct media. It should also check that a pictorial pointing at an unknown group is left out, and that an empty ID list returns an empty result without failing.